BarRenderer2 still builds against the old chartkit types: Axis, Settings, DrawState, Collector, the old ChartData and Side, and the old StepDirection. The sibling renderers in the same package, BarRenderer, LineRenderer2 and ErrorBarRenderer, are moving to the current chart engine and geometry types, so BarRenderer2 no longer fits the shared ChartRenderer contract. It needs to compile and draw bars against the current plot, axis, cursor and data APIs. Rectangle placement, horizontal or vertical orientation, crosshair updates and legend entries should all behave as they do today.

BarRenderer2 draws each visible item as a filled rectangle. It reads x and y from the ChartData and centres the rectangle using halfWidth and halfHeight. Each value is turned into a coordinate with valueToCoordinate against the edge the plot reports. Depending on the orientation, the rectangle is laid out either as transY/transX or as transX/transY. The renderer then updates the crosshair. createEntry takes the draw state, looks up the dataset by index and fills a ChartEntry with the series key, series index, dataset and dataset index. All of this is typed against the old chartkit classes, which the rest of the package is leaving behind.

The cause is a coordinated migration. BarRenderer, LineRenderer2 and ErrorBarRenderer are switching to the same set of types: ValueAxisView, CartesianPlot, RectState, CursorState, StepDirection from app.geometry.plot, ChartData from chart.engine.core.data.series, and Side from app.chart.engine.layout. ErrorBarRenderer's new draw override uses the parameter order (RectState, CartesianPlot, ValueAxisView, ValueAxisView, ChartData, int, int, CursorState, int). So BarRenderer2's draw must take exactly that order, or it will no longer match what ChartRenderer expects.

I'm doing a direct type and method rename rather than adding an adapter over the old DrawState or Axis. Those old types are leaving the codebase, and a shim would only keep them alive. On CartesianPlot the old calls map as follows: getDomainAxisEdge becomes getXAxis, getRangeAxisEdge becomes getYAxis, getOrientation becomes getDirection, getDomainAxisIndex and getRangeAxisIndex become getPixelScaleX and getPixelScaleY, and getDataset becomes getDataAt. On ChartData, getSeriesKey becomes getLabel. I'm keeping the local variable names (settings, drawState, collector) so the body stays readable and only the types move. The names getXAxis and getPixelScaleX suggest something other than what the old calls returned. I need to confirm that getXAxis and getYAxis really return a Side, and that getPixelScaleX and getPixelScaleY return the axis index that updateCrosshair expects. Otherwise the crosshair would quietly receive the wrong values.

For edge cases, the existing guards stay in place: isItemVisible, the Double.isNaN(y) check, and the null checks on the draw state and dataset in createEntry. The HORIZONTAL branch must keep swapping x and y when it builds the rectangle. The int casts on transX and transY stay, so pixel snapping is unchanged. getItemColor(...).updatePaint still sets the paint before each fill.

Beyond this renderer, I still need to check several things. getDrawState in ChartRenderer must now return CartesianPlot. updateCrosshair must accept CursorState and the new StepDirection. valueToCoordinate must exist on ValueAxisView with a (double, RectF, Side) signature. ChartEntry and Marker stay in chartkit.lib.core.chart, and LineRenderer2 also imports them from there. Any caller that constructs or invokes BarRenderer2 with the old types will need updating too.

A test should render a small dataset in both vertical and horizontal orientation and assert the drawn RectF bounds for known axis ranges. It should also check that a NaN y draws nothing and that hidden items are skipped. It should verify the crosshair receives the expected x, y and axis indices. For createEntry, it should confirm that the series key comes from getLabel and that the dataset and indices are set, and that it returns null when there is no plot or no dataset at that index.